The favorites activity tab fragment still calls the page bean through opaque one-letter methods, `i(...)` to set the flag and `f()` to read it. It also uses a load animation class, `LoadAnimation`, that the other list fragments no longer use. Those fragments have settled on the descriptive refresh-flag accessors and `ScaleInAnimation`. This fragment should use the same names so it builds against the current recycler library and page bean, and reads like its siblings. Refresh should still replace the list and load-more should still append.

Today this fragment calls `adapter.getPageBean().i(true)` in `onRefresh`, `i(false)` in `onLoadMore`, and `f()` in `setData`. The `f()` check decides whether incoming rows replace the list (`replaceAll`, plus `irc.setRefreshing(false)`) or go down the append branch. What the single-letter names mean is unclear from the names alone. The usage tells me they set and read the refresh-versus-append flag. The adapter is also given `new LoadAnimation()`. The notification, buy-question and home fast-news fragments are being moved to `setRefresh`/`isRefresh` and `ScaleInAnimation`. This fragment has to follow, or it will probably stop compiling once the page bean and animation package are settled.

The fix is a rename at each call site with no change in logic. `setRefresh(false)` goes in `onLoadMore`, `setRefresh(true)` in `onRefresh`, and `isRefresh()` in the `setData` check. I swap the import and the `openLoadAnimation` argument to `ScaleInAnimation`. This fragment already imports `OnLoadMoreListener` and `OnRefreshListener` and uses `LoadMoreFooterView.Status`, so those need no change here. Some siblings had to move to those names; this one did not. I'm keeping the same flag semantics: true means refresh, false means append. I shouldn't invert anything or add a new field. I still need to check that the page bean class really exposes `setRefresh`/`isRefresh` with that meaning, and that `ScaleInAnimation` lives under `com.aspsine.irecyclerview.animation`.

The edge case is a fragment whose adapter was null during `onRefresh` or `onLoadMore`. The flag is then left at the page bean's default, and `setData` follows that default. The rename doesn't change this. A test should cover two sequences. After `onRefresh` then `setData` with rows, the list is replaced and refreshing stops. After `onLoadMore` then `setData` with rows, the rows are appended.